The scrollbar thumb math in the modern config screen is cluttered with casts that do nothing, which makes the size and position formulas harder to read next to their explanatory comments. Please simplify these expressions while keeping the drawn scrollbar behaving exactly as it does now.

The thumb height is computed as (float)(h * h) divided by (float) contentHeight, with a minimum of 28. The thumb offset is (float) scroll divided by (float) max, times the free track length h - thumbH. In both divisions the left operand is already a float, so Java promotes the right operand on its own. The second cast on each divisor adds noise and no meaning. Dropping only those divisor casts keeps the left-hand casts that force floating-point division, so there is no risk of falling back to integer division. That is the one cast that matters.

For contentHeight, which is probably an int, the result is the same bit for bit. scroll is compared against 0.0d, so it is a double. If max is also a double, the offset division now runs in double precision before the int truncation, which can only shift a pixel at a rounding edge. I'd check max's declared type. A test should pin down the worked example in the comment, h=138 with 240 content giving 79, the 28 floor, and thumbY at scroll 0 and at max.